The TRTC engine wrapper and its listener interface have been given one consistent set of method names for entering rooms, volume callbacks, errors and muting. LinkLiveManager still calls and overrides the old names, so it no longer compiles against the wrapper. It needs to follow the current API.

LinkLiveManager is a listener of TXLiveCloudEngine. When the live type changes from a specified type to a different one, it toggles the voice changer by calling liveEngine.setVoiceOnlyMode with whether the new type is LIVE_TYPE_EXCLUSIVE_VOICE. It also overrides onVolumeUpdate(uid, volume) with an empty body. The wrapper is being reworked: the listener interface now exposes onRemoteVolume for a single user's volume, and the other watch managers move to the same names. The voice-only toggle becomes setVoiceOnly. The old names will no longer resolve, so this class has to follow.

I only rename. The guard on liveType, the call to viewModel.onVoiceModeChanged and the empty volume handler all stay as they are. I still need to check the rest of the class for other old engine calls or callbacks, such as enter-room, error or mute methods, that the other managers also renamed. A compile of the module is the real check. Past that, the thing to confirm is that switching to or from the exclusive voice type still calls setVoiceOnly with the right flag.